The search screen is left behind as the other screens move to a generic result accessor for response events. The search screen still reads profiles through the old typed response getter. Search should read its profile list the same way the other screens read theirs.

Right now the search event handler, when event.isSuccess() is true, calls event.getResponse().getProfiles() to build its List<SearchProfile>. The other fragments (ViewedMe, DailyProfile, DailyMatches, InterestedInYouCTA) are moving from getResponse() to getResult() and casting to the concrete payload type. SearchResponseEvent probably goes the same way, so the typed getResponse().getProfiles() path either breaks or returns nothing useful. I'll cast event.getResult() to SearchProfilesResponse and call getSearchProfiles(). That means importing SearchProfilesResponse. I'm not keeping a typed getter on the event just for search, because every other handler is moving to the cast-from-getResult pattern and matching it is simpler.

The cast only happens inside the isSuccess() branch. Whether getResult() can still be null there, or hold a different type, needs a check against how the event is built. getSearchProfiles() returning null is also worth a look before the paging code uses the list. The first-page cache reset logic stays as it is. A test should post a successful SearchResponseEvent carrying a SearchProfilesResponse and check that the profiles reach the list and the first page replaces the cache.